The report classes are being reorganised across packages. Time4App is moving out of the model.engine package into push.engine, and UploadFileBiz is moving from net.upload into the health package. UploadFileBiz is also becoming a single shared instance instead of a set of static calls. The report detail screen, and the blood and urine report lists, must still compile against the new locations and upload report pictures exactly as they do today.

RepoDetailVM imports Time4App from model.engine and UploadFileBiz from net.upload. It calls UploadFileBiz.upload(...) statically, passing context, a key from UploadFileBiz.getFileKey(1), the path, null, and an OSSCompletedCallback. The success branch logs the resulting file URL. Because the classes move packages, the old imports break. Because UploadFileBiz's upload becomes an instance method reached through getInstance(), the static call site breaks too. So I need to update both imports and route the upload through getInstance().upload(...) with the same arguments and callback. getFileKey stays a static call, and the progress dialog and success logging are left alone. The other option would be to keep static forwarding shims in the old package, but that only delays the cleanup and leaves two entry points.

The same import moves apply elsewhere. Both report list fragments need the new Time4App location and ReportTabSelected from the event package. The blood list also needs RepoValType from util.eNumber. Other callers of UploadFileBiz.upload or the old packages probably exist and still need a look so the build is clean. A test should check that uploading from the report detail still sends the same key and path and reaches the callback's success path. It should also check that repeated uploads use the same shared instance.